Two fields in the audio player activity have names that mislead anyone reading it. The field that holds the receiver for audio service broadcasts (state changes, now-playing text, position, track changes, errors) is named as though it belonged to the audio cache service, which has its own separate binding. The field that holds the title TextView is named like a string, right next to a separate statusText string, so it is easy to confuse the two. Please rename both fields so their names match what they hold. Behaviour must stay exactly the same.

The activity keeps a broadcast receiver in a field called audioCacheReceiver. When it starts, it creates an Audio52144$AudioServiceReceiver into that field and registers it for the STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR actions. When it stops, it unregisters the receiver and sets the field to null. The same startup code also binds AudioCacheService through cacheConnection. So a field whose name says "cache" sits right beside the real cache binding, while the receiver it holds actually listens to the audio service. This is the confusion the task describes.

The second field, trackTitle, is a TextView. setTrackTitle looks it up lazily with findViewById(R.id.track_title) when it is null, and then sets its text. statusText holds the string. The field is also set to null on purpose in two places: in the play path right after startService, and again in the stop path. updateSeekBar treats a null value as a signal to call setTrackTitle with audioService.getNowPlayingText(). Because this null-means-refresh trick depends on the field being a view, a name that reads like a string makes the logic harder to follow.

The fix is a plain rename: audioCacheReceiver becomes audioServiceReceiver, and trackTitle becomes trackTitleView. I considered going further, such as adding a separate "title dirty" flag in place of the null trick. That would change behaviour and goes beyond the request, so I am keeping the refresh logic as it is and only renaming. Nothing should change at runtime.

To be complete, I have to rename every use. For the receiver, that means the null check, the assignment, the defensive non-null check before registerReceiver, and the unregister-and-clear in the stop path. For the view, that means the reset in the play path, the lookup and setText in setTrackTitle, the null check in updateSeekBar, and the reset in the stop path. The comment in updateSeekBar names the field ("is null after playTrack or onStop"), so it needs updating too, or it will point at a name that no longer exists. Both fields are private, so no other class should refer to them, although the receiver or listener inner classes may still be worth a quick check. The setTrackTitle method keeps its name, since it sets the title text and that name is still accurate.

The edge cases are the same ones the current code already handles. The receiver must still be registered only once, guarded by the null check, and cleared on stop so the next start registers it again. The view must still be re-looked-up after being nulled, and updateSeekBar must still refresh the title only when the view reference is null. Since the rename touches each of these conditions, I need to keep every null check pointing at the renamed field and not leave one behind on the old name. With private fields, the compiler would catch any leftover old name.

For verification, it is enough that the project compiles and that the activity behaves the same. Starting a track should show the now-playing title through the updateSeekBar refresh. Stopping and resuming the activity should restore the title and the broadcast handling. Repeated start/stop cycles should not cause duplicate-registration or unregister errors.